Opening the app's Play Store page for rating is written three times: HomeActivity, WebActivity and DownloadQueueActivity each carry their own copy of the market-link-with-browser-fallback logic. I want one shared behaviour for this, so every rate action works the same way and future fixes happen in one place.

Today HomeActivity has a private openPlayStore() that starts an ACTION_VIEW intent on a market:// details URI for getPackageName(). It catches ActivityNotFoundException and falls back to the http Play Store details page. WebActivity and DownloadQueueActivity inline the same try/catch in their R.id.rate menu handlers. AppLinks already holds isNetworkAvailable(Context), and every rate menu handler calls it first, so that is the natural home for this. I'll add a static openPlayStore(Context) there that uses context.startActivity and context.getPackageName(). Each activity then calls it and drops its ActivityNotFoundException import.

The network check and the "No Internet Connection! Try Again." toast stay in the callers, as they are now. The rate-now dialog button in HomeActivity goes through the helper too, with no network check, just as before. All callers pass an Activity, so starting an activity needs no NEW_TASK flag. A test should confirm that the market URI is tried first and that the http details URL is used when no handler resolves.